Word types are compared as bare integers (5, 7, 8, and elsewhere 1 and 2) across the notification service and the chat screens. The meaning of each number lives only in comments and is easy to get wrong. The checks should use named word types so they read clearly and stay consistent between files.

In the notification path of GCMIntentService, the message text is picked by comparing wordObj.getType() against 5, 7 and 8. Each match substitutes a fixed resource string: profile picture, picture or note. Any other type falls back to getMsg(). A comment explains what the numbers mean. The same literals appear in ChatActivity and ChatListActivity, so a typo or a changed code in one place would silently break another. I want to refer to named constants on Word (PROFILE_WAIT, IMAGE_WAIT, NOTE, plus MSG and NOTI where the chat screen sets types) instead of keeping a local mapping in each file. Each constant must keep the value of the literal it replaces.

Behaviour must not change. The same three branches, in the same order, with the same fallback. Only the comparisons and the comment change. A test should confirm that a type-7 word still produces noti_picture, that a type-5 word produces noti_profile_picture, that a type-8 word produces noti_note, and that a plain message still shows its own text.